When the POS remote service can't be bound, the background worker in IPOSBinder waits forever for a connection that never comes, so the progress dialog never closes. The binding is also never released after the call finishes, so a connection can be left open. The call should give up cleanly when binding fails and always release its binding afterward.

Right now bind() ignores the result of bindService and sets mIsBound to true no matter what. The worker thread then waits on lock while mService is null. If the service isn't found and binding fails, onServiceConnected never runs, so the wait never ends and closeProgress in the finally block is never reached. I'll store the boolean that bindService returns in mIsBound and add !mIsBound as a way out of the wait loop. I also need to check how mIsBound is declared and who else writes it. A write from another thread could get past this check without going through lock, so it probably should be volatile or set under the lock. The lock is an Integer boxed from 0. That is a cached, shared instance, so any other code synchronizing on Integer 0 would share this monitor. I'll make it a private final Object, and use notifyAll so every waiter wakes up.

The finally block clears mService but never unbinds, so the connection leaks after each call. I'll call unbind() there before clearing. I need to confirm that unbind() already guards on mIsBound, so it is harmless when binding failed. A test should check that a failed bind ends the worker and closes the progress, and that a successful call leaves the context unbound.